When a plan is anchored in the world, its pending cells always draw as ghost blocks, and the player cannot turn them off. The plans screen should offer a way to hide the plan so that no ghosts render, while the placement stays as it is.

Right now PlanPreviewRenderer.collect returns early only when there is no origin, level or player, or when PlanClient.preview is empty. So every tick it collects gizmos for each cell while a plan is placed. I want a visibility state on PlanClient that a button on the plans screen toggles, labelled with a "plans.hide" key. The renderer then checks that state in the same early-return guard. Gating at render time, and not clearing the origin or the preview list, keeps the anchor, the move buttons and the pending cells intact. Showing the plan again restores the same ghosts. I still need to add the button, its lang entry and the field itself.

The client screen test should pin down both sides of the toggle. After moving the origin up, I clear Gizmos.RECTS and tick, and the list must be non-empty. After clicking hide, I clear and tick again, and RECTS must be empty. Clearing before each tick makes sure I see only what that tick collected.